Screen-size and dp/px conversions across the app go through DensityUtil2 from the commonutil library, while the same library also offers DensityUtil with the same calls. Having two parallel helpers is confusing. The puzzle edit list, banner ad containers and team hint popups should all use the single DensityUtil helper, with their sizes and positions unchanged.

PuzzleEditAdapter gets its item width from DensityUtil2: screen width minus dp2px(40f). It also gives fixed heights of dp2px(224f) for type 2 and dp2px(150f) for type 3. The same DensityUtil2 calls (getScreenWidth, dp2px, px2dp) appear in the banner sizing in ShareTeamActivity, ImagePreviewActivity and PreviewDeleteDialog, and in the two team hint popups. I'm moving every caller to DensityUtil so the code has one density helper. Wrapping the old helper or adding an alias would keep the duplication that is the problem in the first place.

It's a name swap at each call site, so the arithmetic stays exactly as it is. The one risk is whether DensityUtil has matching signatures and returns the same values. I still need to check that it has dp2px overloads for Float and for the Int adSize.height, that px2dp accepts both Int and Float, and that it resolves screen width the same way. Any other DensityUtil2 imports in the project also need updating. A quick check that puzzle item heights and banner container heights stay the same on a known density would pin this down.